The Robolectric test GroupListRowsTest runs its row tests without first setting up the app properties and the image loading service. Rows that load or display images can then fail or crash. The tests should run against an initialized environment and pass reliably.

Right now GroupListRowsTest builds group list rows under RobolectricTestRunner with nothing prepared beforehand. Tests such as rowsOfEachKindAndConfirmActions probably reach code that reads AppProperties or asks ServiceManager for an ImageLoader. In the app, startup code probably does that wiring, but a plain Robolectric test never runs it, so the lookup probably returns nothing or throws. I'll check how the application registers these services, so the test mirrors it and doesn't invent a different setup.

I'll add a @Before method. It initializes AppProperties with RuntimeEnvironment.getApplication() and a key, registers GlideImageLoader as the ImageLoader in ServiceManager, and then calls init on the loader with DisplayOptions.createDefault(). Doing this per test rather than once keeps each test independent, but ServiceManager is a singleton, so registering twice has to be harmless. That needs a look. Mocking ImageLoader is the other option, but the real Glide loader gives rendering under Robolectric a truer exercise. The existing assertions about row kinds and confirm actions stay as they are. The tests should now run to completion without service lookup failures.